ScheduleItem_GsonTypeAdapter refers to its Gson base class and to the departure-time type through opaque names from an `unnamed` package, dwj and kof. That makes the adapter hard to read and out of step with the builder and model classes. It should use the real Gson TypeAdapter and threeten Instant types.

Right now the adapter extends dwj<ScheduleItem>. In the departureTime branch it casts the result of InstantTypeAdapter.getInstance().read(jsonReader) to kof. Nobody can tell from those names what the base class or the value type is. Meanwhile ScheduleItem and ScheduleItem$Builder are moving to org.threeten.bp.Instant, Wire's Message and ProtoAdapter, and kotlin Intrinsics. Once that happens, builder.departureTime takes an Instant, and a kof cast probably no longer fits that signature. The fix is to import com.google.gson.TypeAdapter and org.threeten.bp.Instant, extend TypeAdapter<ScheduleItem>, and cast to Instant.

I'm renaming types only, not changing logic. The isRealTime handling and the constructor parameter count of 1 stay the same. CookieConfig_GsonTypeAdapter has the same kof cast for expiresAtMs and needs the same treatment. Other adapters still need a look for leftover `unnamed` imports. A test should round-trip a ScheduleItem through Gson and check that departureTime comes back as an equal Instant.